The drawer's classify, hide and uninstall code looks up strings, layouts, view IDs and animations by raw numeric resource IDs such as 2131429914. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should name its resource symbolically instead.

In ClassifyConfirmListener the shared drawerView.progressDialog is created once if null and made non-cancelable. If it already exists, only its message is reset. Both paths fetch that message with context.getText(2131429914). The same literal appears in ClassifyStartListener, ClassifyRefreshListener and FolderDialogs. The hide and uninstall listeners and DrawerSlidingView use their own literals. A hard-coded ID only works if the generated R values never shift, and nothing in the code says which resource it means. I'll replace each literal with the matching R reference: R.string.drawer_classify_progress here and in the other classify paths, R.string.drawer_hide_progress, R.string.drawer_uninstall_progress, and the layout, id and anim references in FolderDialogs and DrawerSlidingView.

Behaviour must not change. The create-versus-reuse branching, setCancelable(false) and show() stay exactly as they are. Only the argument changes, and it must go into both branches so a reused dialog still gets the right text. A test should check that after a classify click the progress dialog shows the classify string, and that it still does when the dialog is reused after a hide or uninstall.